The device address and the bind-server endpoint are typed as literal strings in several classes, including CmdUtil. That means pointing the app at a different device or bind server needs source edits in many places. These endpoints should be defined once and be configurable without code changes.

Right now CmdUtil.initModel sets the request URL to a hard-coded device address with a trailing slash. reportMac builds its own RequestModel with a literal bind-server URL. The same device address is also repeated in AppDataUtil and in LiveVideoActivity1's playLiveView. HttpConstants already holds HTTP_URL, RTSP_URL and IP, but those are literals too and the call sites don't use them. So I'll give HttpConstants a single HOST, read from the dv.host system property with the current address as the default, build the three URLs from it, and add a BIND_URL read from dv.bind.url.

In CmdUtil, initModel then uses HttpConstants.IP and reportMac uses HttpConstants.BIND_URL. Routing everything through the existing constants class keeps all the endpoints in one place. A per-class setter would scatter the configuration again.

IP must keep its trailing slash so that command URLs don't change. A test should check that with no properties set, the defaults match the old literals exactly, and that setting dv.host changes all three device URLs.